The component-level providers in the DI component package implement an oddly named interface, c.a.b_2, and null-check through c.a.d_2.a. This makes them hard to read and hard to maintain. They should use Dagger's own factory and null-check types directly, matching the module factories in the project.

ContextProvider currently implements c.a.b_2<Context>. Its get() asks appComponent.context() on every call and passes the result to c.a.d_2.a with the message "Cannot return null from a non-@Nullable component method" before returning it. The names c.a.b_2 and c.a.d_2 are unclear. Going by their use, they are probably Dagger's Factory and Preconditions.checkNotNull. I want this provider to say that outright: implement dagger.internal.Factory<Context> and call Preconditions.checkNotNull, keeping the same message and the same per-call lookup with no caching.

I could add a local alias or wrapper instead, but that keeps the indirection alive. Naming the real Dagger types matches the module factories, which already use Factory and Preconditions. The sibling providers for Realm, Gson, Retrofit, ClockSource, UserSettings and FacebookGraphService get the same treatment. Their AppComponent accessors also lose the get prefix, so AppComponent itself needs the matching renames. context() already has no prefix, so nothing on this side changes there. A test should check two things: a null context() throws NullPointerException with that message, and each get() calls context() again.